Dragging items in the grid misbehaves in three ways. During a drag the wrong cell can be hidden, so the dragged item shows twice, once under the floating image and once in its slot. Auto-scroll near the edges speeds up the more the finger moves. A cancelled touch gesture leaves the drag and scrolling running. Drags should look right, scroll at a steady pace, and always end cleanly.

In the adapter's getView, the dragging block probably reassigns `position` to the shifted item index. Afterwards I compare that value against `startPosition`, so the cell I hide is chosen by which item it shows, not by which slot it is. I want the slot under the finger to stay invisible. So I capture the incoming slot index in `slotPosition` before any shifting and compare it with `dragPosition`. A test should drag across several cells and check that exactly one cell is invisible, and that it is the cell at the current drag position.

The scroll pass reposts itself every 50 ms while the finger is in a scroll zone. Yet every drag move posts another copy, so the chains stack up and scrolling gets faster. Removing `scrollRunnable` before posting keeps a single chain. A test can fire many moves inside the zone and check that the scroll rate stays the same. Finally, ACTION_CANCEL is not handled, so `dragStartRunnable` and `scrollRunnable` keep running after the gesture is taken away. I make cancel go through the ACTION_UP path. That also means a cancel reports a release when a drag has started, which I need to check the listeners accept.